Some tests in this Robolectric/Compose test base class hang and never start when they use a Compose test rule after an earlier test left the Compose trampoline stuck. The trampoline catch-up currently runs too late. It needs to run before any Compose rule does its first wait, so every test can begin no matter what the previous one left behind.

Right now StandInTest runs runComposeTrampoline from a JUnit @Before method. It dispatches the Compose trampoline and then deals with a frame the Compose main dispatcher requested that never arrived. JUnit rules wrap the whole @Before/test/@After sequence, so a Compose test rule in a subclass begins its statement before @Before runs. That rule waits while the global snapshot holds unapplied changes. When a trampoline from an earlier test is still stuck, nothing applies those changes, the wait never ends, and the test never reaches its body.

I want the catch-up to run outside the Compose rule. I'll turn it into a TestRule with order -2. A Compose rule left at the default order, -1, then nests inside it, so the trampoline runs first and the rule's base statement is evaluated afterwards. runComposeTrampoline becomes private, and the @Before import is replaced with the Rule, TestRule and Statement imports. A subclass that gives its Compose rule an order below -2 would still hit the hang, which is worth noting in the doc comment. A test should show that a Compose-rule test started after one that left the trampoline stuck still begins and finishes.